The dialog click handlers in the listeners package are cluttered with explicit downcasts on values that are already typed. Examples include casting getEpisodes().get(0) to EpisodeItem, getSeasons().get(0) to MediaGroup, and getVideos().get(0) to MediaLink. These casts make the playback calls hard to read. They also keep otherwise unused imports around, and they hide what the collection types actually guarantee. I want these call sites cleaned up so they rely on the declared element types. Behaviour must stay exactly as it is: the same episode, link and settings go to the same playback helpers, and the same dialog is hidden afterwards.

Several branches of DialogActionClickListener2.onClick pass a first element straight into a PlaybackUtils or HistoryRemover call. Kind 6 plays the first episode of the first season. Kinds 10 and 11 and the default case stream or launch the first episode of a HomeFeed. The case just before kind 10 plays media4 using the link of its first video. Every one of these currently casts the element on the way out: EpisodeItem around getEpisodes().get(0), MediaGroup around getSeasons().get(0), and MediaLink around getVideos().get(0). The code reads as though those getters return raw or loosely typed lists.

The sibling listeners, EpisodeActionClickListener, ExternalPlayerClickListener and AdRewardClickListener, are getting the same cleanup. That suggests getEpisodes(), getSeasons() and getVideos() are declared with proper generic element types. The casts are therefore redundant. I should still confirm the declarations on Media, HomeFeed and the season type before relying on that. If any getter turns out to return a raw list, removing the cast will stop compilation, and I'd rather fix that getter's signature than keep the casts.

Once the casts are gone, the MediaGroup and MediaLink imports in this file have no remaining use, so they should go. EpisodeItem probably still has to stay. Whether it has another use here still needs a look, for example in the "for (EpisodeItem ...)" style loops used elsewhere. I'll also tidy the stray blank lines around the imports. I'm keeping the other casts untouched. The casts of this.owner, this.item and this.dialog to ArrayList, HomeFeed, Dialog or BottomSheetDialog are a different kind: those fields are untyped, and the kind switch determines what they hold. Changing that would be a redesign of the listener, not a cleanup.

The edge cases are unchanged, because the same get(0) calls run in the same order. The comments on kind 6 and the media4 branch already state their preconditions. Kind 6 needs both the season list and the first season's episode list to be non-empty. The media4 branch needs at least one video. The HomeFeed branches need at least one episode, and arrayList5, arrayList8, arrayList9 and arrayList10 need a first QualityOption. An empty list still throws from get(0) before anything plays, and the dialog is not hidden in that case. Without the casts, the compiler still inserts the same implicit cast at these sites, so a ClassCastException can still occur exactly as before. With correctly typed lists, though, it could only occur where it already could, so there is nothing to preserve on that front.

Other parts of the project need the same treatment. In the files moving alongside this one, the ContentItem casts around getVideos().get(i) and the EpisodeItem casts on feed episodes go away. The now-unused ContentItem, MediaGroup and MediaLink imports should be removed there too. I'll search the project for the remaining "(EpisodeItem) " and "(MediaGroup) " patterns on getter results so the style ends up consistent.

Because this is meant to be a no-op, a test should pin down the arguments passed to the playback helpers. For kind 6, the helper should receive the first QualityOption's url and the first episode of the first season. For kinds 10 and 11 and the default case, it should receive the feed's first episode and the matching settings store. For the media4 branch, HistoryRemover.playMedia should receive index 0 and the first video's link. Each test should also check that the associated dialog's hide() is called. A compile of the whole module is the main check that the element types really line up.